In the rent listing form, the 室 (room count) check only looks at the first character of the field. "10室" passes as 1. An empty or non-numeric field can crash the form. The form should reject room counts above 6, including multi-digit ones, and should ask the user to pick a room count when none is given.

Right now the validation takes substring(0, 1) of shiEdit's text and calls Integer.parseInt on it. After focus loss the field reads something like "3室", so that works for single digits. For "10室" it reads "1", so the limit check passes wrongly. If the field is empty, substring throws, and if the first character isn't a digit, parseInt throws. Either way the app probably crashes instead of showing a toast.

I'll strip all non-digit characters with replaceAll("[^0-9]", ""). An empty result gets its own toast, "请选择室....". For the limit, I first reject anything longer than two digits, so a very long string never reaches parseInt. Then I compare the parsed value against 6. I prefer this over stripping only the trailing "室" because it tolerates whatever format the focus handler produces. The 厅 and 卫 checks stay as empty-only checks.

Tests should cover:
- "5室" passes
- "6室" passes
- "7室" and "10室" are rejected
- an empty field and a digitless field show the choose-room toast without throwing